The FAQ list adapter carries small style problems that static analysis and linters flag. It casts the result of findViewById to TextView, ImageView and LinearLayout even though the method is generic and the cast is redundant. It uses snake_case local names (header_inflater, child_inflater) in a Java codebase that otherwise uses camelCase. It also compares a boolean to false explicitly. Please clean these up so the adapter reads consistently with the rest of the code and stops producing warnings. The FAQ list must look and behave exactly as it does today.

Today the adapter's two view holders look up their child views with explicit casts. HeaderViewHolder casts to TextView for header_title and to ImageView for btn_expand_toggle. ItemViewHolder casts to TextView and LinearLayout for the message text and the container. Because findViewById infers its return type from the assignment target, those casts add noise and trigger redundant-cast warnings. In onCreateViewHolder the two inflaters are named header_inflater and child_inflater, which breaks Java naming conventions. In onBindViewHolder the header branch tests item.isExpanded() == false.

The fix is mechanical. I drop the casts on findViewById and let the field types drive inference. I rename the locals to headerInflater and childInflater, and update their inflate calls to match. I rewrite the condition as !item.isExpanded(). I'm keeping the (LayoutInflater) cast on getSystemService because that method returns Object, so the cast is still required. The cast on getLayoutParams to RecyclerView.LayoutParams also stays, because it is needed to reach topMargin and setMargins. I could have swapped getSystemService for LayoutInflater.from, but that goes beyond a style cleanup, so I'm leaving the inflation approach unchanged.

The generic findViewById only compiles if the project builds against a recent enough SDK, so I should check the compile SDK setting. The renamed locals are scoped to their switch cases and aren't referenced anywhere else. Negating the boolean call gives the same truth value as comparing it to false, so the margin, background and arrow logic for collapsed headers does not change.

No new test is really needed, since behavior is unchanged. The existing UI checks of expanding and collapsing a FAQ header should still pass, confirming that the toggle image, background and top margin switch correctly. The other files touched alongside this one probably get the same kind of cleanup.